Several local variable names in the Flutter method-channel handler say nothing about what they hold, and some say the wrong thing. The OSS upload callback's result is called result1, right beside the Flutter result. The initSensor flag read from "isRelease" is called debug. The first-time permission flag is called b. These names make the handler easy to misread, especially the debug/isRelease mismatch. Each should be named for what it holds, with behaviour left exactly as it is.

In the OSS upload branch, the callback parameter is named result1 while the enclosing Flutter callback is named result. It is easy to mistake which object gets containsKey("method"), which goes to _eventSink, and which is answered through result.success. I'm renaming the lambda parameter to uploadResult. The routing stays as it is: results with "method" go to the event sink when it is non-null, and all others complete the call.

In initSensor, the value of call.argument("isRelease") is stored in a boolean named debug and passed second to SensorsHelper.initSensor. Anyone reading that would think the sensor runs in debug mode when the flag is true, which is the opposite of what the argument name says. Renaming the local to isRelease matches the key. I'm not changing the argument order or the unboxing, so a missing argument still throws on unboxing, as the existing comment warns. Inside SensorsHelper, enableLog is fed from isDebug and registerSuperProperties takes isRelease. How those map to the caller's values still needs a look before I say more than that the name at the call site is now honest.

In the permission branch, b holds the stored "permission_first_time" preference, which defaults to true. I'm calling it isFirstTime. The condition stays isFirstTime || !permanentlyDenied.

These are pure renames of locals, so the compiled behaviour is unchanged. The same cleanup is worth doing in nearby classes: CommonDialog's setRightBackgroundRes parameter, the DESKeySpec variable in PictureDesEncrypt, and the activity variable in SensorsHelper. Tests should confirm that upload results with and without "method" are routed the same as before, that initSensor still forwards isRelease in the second position, and that the permission prompt decision is unchanged.